The WeChat login test leaves the "mengkatt.signin.code" system property in place when its assertions fail. This is because it only clears the property at the end of one test body. A stale sign-in code can then leak into later tests and make them fail in confusing ways. Cleanup should happen no matter how a test ends.

Right now tearDown in WXEntryActivityLoginTest clears the "mengkatt.signin." properties for openid, token, nickname, avatar and cancel. The "code" property is different: it is cleared by a single line at the end of the test that checks the code goes to api.weixin.qq.com. If any assertion before that line fails, the line never runs. "mengkatt.signin.code" then stays set for whatever test runs next in the same JVM. That is an order-dependent leak, and it would probably make a later login test show a misleading failure.

I could wrap that test body in try/finally, but the @After method already exists to reset these properties. So the cleaner fix is to add "code" to the key list in tearDown and drop the inline clear. Clearing a property that was never set is harmless, so tests that don't set the code are unaffected. No new test is needed. The existing ones should still pass, and a later test that reads the code property should no longer see a leftover value.